The gallery screen and its neighbours carry misspelled or misleading names: a rate-dialog preference constant spelled "DAILOG", a "form creations" flag that means "from creations", an adapter list called movies that holds image paths, and redundant casts on view lookups. Tidy these so the code reads clearly, without changing behaviour or losing users' saved preferences.

In New_Gallery the public constant PREFERENCE_NAME_RATE_DAILOG names the SharedPreferences file passed to getSharedPreferences, and the AdView and empty-text TextView are fetched with explicit casts around findViewById. The typo in the constant is in both the Java identifier and its value, so I rename it to PREFERENCE_NAME_RATE_DIALOG but keep its value "rate_dailog_" exactly as it is. Fixing the string as well would point getSharedPreferences at a new, empty file and silently drop whatever preftext already holds on installed devices, so the spelling inside the value stays. Because the constant is public, any other class referring to it by the old name probably needs updating too, and I still need to check for such uses.

The casts are redundant because findViewById infers its return type from the assignment target, which already works for the untouched mRecyclerView line in this same file; I drop them here and in ImageViewPager and ProDialog. Alongside, I rename isFormCreations to isFromCreations, moviesList to imagePaths, and screenWidth/screenHeight to cellWidth/cellHeight. A test should pin down that the gallery still reads the same preference file and that the grid, empty text and creations-mode flows behave exactly as before.